Nothing in the live-room feature tests checks that a host can change their own room's background. The path runs from the more menu to 房间设置 and then 房间背景, where the list of skins comes from the server. If it breaks, picking a skin could fail to save on the server or fail to show in the room, and no test would notice. I want coverage for three things: the chosen skin is the one the server keeps for the host, the room displays its image URL, and the user sees the success toast.

The feature tests already drive a host's own room through jobs.startOwn and a TCP connection. There are helpers for the more menu (openMore), for finding dialogs by a view id (dialogWith), for reading texts and for waiting until a condition holds. The flow I'm covering goes from the settings dialog, through its v_room_bg entry, to a skin-list dialog holding an rcv_bg RecyclerView. Each row has a v_bg tap target, and the dialog has a v_commit button. Picking by text is sturdier than picking by position, so I look for the row that shows 海岸皮肤. I assert the row exists, and the failure message includes all the texts in the list, which makes a missing skin easy to read.

The wear request and the room update are asynchronous. So after commit I wait until room.modeView.skinUrl equals the server base URL plus files/skin2.png, and only then assert. There are three checks. First, the stub server's skin map in LiveFeatureApi has skin id 2 for me.uid, which proves the choice is persisted and not only shown locally. Second, the room's skinUrl matches. Third, the latest toast is 更换成功.

This rests on the stub server offering 海岸皮肤 as id 2 with that file path, and on the wear endpoint recording into a skin map. That probably needs a look in LiveFeatureApi. The settle counts follow the neighbouring tests. Dialogs only open after network round trips, so I settle after each tap that opens one.